The add-thread test drives the group page by hand: it builds the page and waits for its list to load. It then digs the posts out of the list's adapter. A new moving-posts test needs that same logic, which would mean copying it. The add-thread test also assumes a fresh new user but never clears any signed-in user left by earlier tests. The fix should share the group-page reading and make the test start as a genuinely new user.

Today, once AddThreadActivity finishes, the test calls follow to build GroupDetailListActivity. It finds the RTPullListView, waits until the adapter count exceeds the header plus footer rows, unwraps the HeaderViewListAdapter to reach GroupPostAdapter, and reads item 0. A test for moving a post between groups will need to read a group's posts the same way. CommentInputActivityTest also keeps its own loginAs, openPost and comments helpers. So I'm moving all of these into Screens, next to follow and giveBack. For groups I'm adding a groupPosts that takes the started Intent and returns the loaded posts as a plain list. A second overload takes a group id for tests that open a group directly.

In this test I'll read the next started activity from the finishing AddThreadActivity and assert it targets GroupDetailListActivity, as follow did, so that check stays. Then I hand the intent to groupPosts and take the first post. The assertions on detail, pic count and typeID stay as they are. Now that other tests sign in through loginAs, a user may still be cached from earlier, and this test claims to be a new user. So it first calls UserManager.destory() to clear any cached user. The wait condition still needs list rows beyond the header and footer, so an empty group would only time out. That is acceptable here, because a post has just been made.